Several activities repeat the same hand-rolled code for extracting a zip (and, in some of them, for compressing files): spin up a raw thread, call the ParcelHelper routine, check whether the output exists, then post the result back to the UI. This duplicated logic should live in one shared place, so every screen behaves the same and fixes land once.

In the zip viewer, extraction currently creates a new Thread with an anonymous Runnable. It calls ParcelHelper.extractZip(zipPath, destination), then uses runOnUiThread to run ExtractFileTask, passing destination if new File(destination).exists() and null otherwise. The same pattern, sometimes with a compress loop, appears in the storage, favourite, search and zip activities. I want one helper, FileUtils.extractZip(context, zip, dest, callback). It should run the work off the main thread and hand the callback either the folder or null on the UI thread. Each caller then only builds its own completion task. I pass an activity reference instead of Filled_OpenZipFileActivity.this, and the callback calls run() directly, which is only correct if the helper dispatches on the UI thread.

Behaviour should not change. If extraction produces nothing, the callback must get null, exactly as ExtractFileTask gets today. A test should pin down two things: a valid archive delivers the destination path on the main thread, and a missing or failed output delivers null. Every site that drops its ParcelHelper usage also loses that import. The zip viewer now needs the storage.FileUtils import. I still need to check whether the File import remains used elsewhere in this class.